The element width binding is typed against a resizable-element class in the impl package. The editor's other bindings, such as height, now use the common shapes-package interfaces. Width should accept the same kind of sizable element, so the binder can wire width and height controls the same way.

ElementWidthBinding holds a ResizableElement imported from editor.element.impl. The height binding, ResizeHeightBinding, imports ResizableElement from editor.element.capability instead, and it is moving to Sizable in editor.shapes. The binder's imports are also moving to the shapes interfaces. If width stays on the impl type, the binder would have to hand it a different kind of reference than it hands height, for the same control pair.

I'm retyping the field and constructor parameter to Sizable, not inventing a width-only interface, so both dimension bindings share one contract. The class comment says it reads width from the element's current bounds and writes through setWidth. I still need to confirm that Sizable exposes both of those, or the read and write methods won't compile. The call site in ElementEditorBinder also has to pass a Sizable. A test should check that reading returns the bounds width and that writing changes it through setWidth.